When a selected advisory type is set in code, for example to restore a previous choice, the adapter remembers the id but not the matching name. The name stays stale or empty until the user taps a radio button. Setting the selection programmatically should also make the selected advisory's name available right away.

Right now setSelectedAdvisoryId only stores mSelectedAdvisoryId. mSelectedAdvisoryName is assigned only inside AdvisoryTypeCheckedChangeListener, so a programmatic selection leaves the name as whatever it was before, and that may be null or belong to an earlier choice. That is the mismatch to fix. I could call setChecked on the radio to fire the listener, but that depends on views being bound, and those views may not exist yet. So I'll resolve the name from the adapter's data instead. I clear the name first, then scan getItem over getCount for an AdvisoryType whose getAdvisoryTypeId matches, skipping null items, and stop at the first hit.

Edge cases: if no item matches, or the data hasn't loaded yet, the name stays null rather than stale. Callers that set the id before adding items will still get null, and that probably needs a look. The comment in getView claims the name is only assigned in the listener, so I'll update it. A test should set items, call setSelectedAdvisoryId with an existing id and check the name. It should also check that an unknown id after a prior selection gives null.